Choosing an invoice template in the order cost allocation panel is handled as if a button were pressed, not as a template change. Template changes need their own handling. The submit-to-insurance box's handler is also named after a referring provider, which misleads readers.

The invoice template combo in OrderCostAllocationPanel registers a CostAllocationButtonListener. That listener is built for a button, so every template selection probably runs button logic instead of anything specific to the template. Separately, CostAllocationSecondActionListener forwards every action, unfiltered, to onReferringProviderSelected. Its own comment says it serves "the panel's second-button", but the events really come from the submit-to-insurance box. The method only calls onProviderUpdated(), so the name describes neither the source nor the meaning of the event.

I will give the combo its own listener class that forwards to a template-specific handler on the panel, rather than filtering by event source inside the shared button listener. Filtering there would spread the combo's logic into a class meant for buttons. The new listener class and its handler still need to be written. I am also renaming the insurance handler to onSubmitToInsuranceChanged and updating CostAllocationSecondActionListener and its comment. The handler's body stays as it is: it still just calls onProviderUpdated(). Other callers of the old name still need a look. A test should check two things. Changing the template must not trigger the button's action. Toggling submit-to-insurance must still reach onProviderUpdated().